The lesson and word lists are built as lazy lists, but the code that builds their rows has nothing to hand the list as each row's content type. Rows should be able to supply one, and every row should share a single type. Separately, the shared row and card composables have terse names that say nothing about what they draw. Give them descriptive names and update every caller.

Today LessonCardContent implements only g_2 and holds a variant, the items list and an onClick callback. When variant is 0 it draws each GrammarLesson row through ScreenComposables.EmojiCard, with a remembered LessonRouteAction that navigates to "lesson/" plus the id. For Word rows it uses ScreenComposables.WordCard with a remembered WordRouteAction. The rows' lambdas also need to pass a content-type function to the lazy list. I could write a separate small class for that, but this class already carries the list and the variant. So I'll have it also implement w5.c_2 and add a constructor that takes just the list and the variant, passing a null callback. Its d(index) returns null, which gives every row the same type. No lesson row differs in layout from another, so there is no reason to split types by index.

The catch is that the content-type instance has a null onClick. It must only ever be used for d and never for composing rows, or the remembered route actions would capture a null navigator. At the same time I'm renaming the shared composables to descriptive names: EmojiCard becomes navRow, WordCard becomes wordRow, and the old `a` becomes infoCard. Every caller needs updating, including StatsScreenLambda and the new leaderboard content, and I still need to check the other call sites. A test should pin down that d returns null for any index, and that lesson rows still navigate to "lesson/" plus the id after the rename.